The play-time test in GameActivityTest calls shadowOf(Looper.getMainLooper()) again before each of its three idle steps, which makes the test noisy to read. I want the main looper's shadow looked up once and reused, and the test's behaviour left unchanged.

The test builds a GameActivity and advances the main looper by 3 seconds. It pauses the activity, advances 5 seconds, resumes it, and advances 2 more seconds. Then it checks that the first child of the content view reads "5", so the paused stretch is not counted. Each advance repeats the full shadowOf(Looper.getMainLooper()) call. The three calls probably return the same shadow, since the main looper doesn't change during the test, so the repetition only adds clutter.

I'll store the shadow in a local ShadowLooper variable right after setup and call idleFor on it three times. That needs an import of org.robolectric.shadows.ShadowLooper. The static shadowOf import stays because it is still used once. A helper method for idling would be heavier than a single local variable. The durations, the pause/resume order and the assertion stay exactly as they are, so the test still checks that the displayed time leaves out the paused interval.